The per-variant results type is named `Bundle2`. The name says nothing about what it holds and reads like a leftover. ProcessorChain and the other places that store or pass these results should refer to it by a name that says it is a variant's results. That makes the results flow easier to follow when reading or changing it.

ProcessorChain keeps two maps keyed by variant id, previousResults and results, both typed Map<Long, Bundle2>, and it takes them as constructor parameters. The class comment already describes the value as the variant's "results bundle, carried over from the previous results". Formatter builds it from the previous one, and ResultsV3 holds it in eventMap and events. So the type is clearly the per-variant results object, and `Bundle2` hides that. I'm renaming it to VariantResults.

This is a pure rename. ProcessorChain's field and constructor types change, and nothing else about it does. Every other user has to move in step or the build breaks. That includes ResultsV3's fields, constructors, getters and toJson/fromJson, Formatter.format with its create/copyWith calls, and probably more callers I still need to look over. The same sweep gives ConfigSnapshot2, ExperimentManager2 and Counter clearer names. JSON field names stay as they are, so stored results should still load. A test should round-trip ResultsV3 through toJson/fromJson and check that the active and finished entries survive unchanged.